On the user profile theme screen, the nickname title in the top bar doesn't fade in as the page scrolls. It jumps to fully opaque after about a pixel of scrolling. It should fade in gradually over the status-bar-height range, then stay opaque once scrolled past it.

Right now the alpha for binding.tvNickname comes from a when block. It is 1 once scrollOffset is at or beyond statusBarHeight, and 0 at or below zero. Anywhere in between, it is the raw scrollOffset in pixels. Because the result goes through coerceIn(0f, 1f), any offset of 1 px or more clamps to 1. The title therefore snaps on almost at once, and the middle branch effectively does nothing. The existing comment even admits this.

The fix is to make the middle branch scrollOffset / statusBarHeight. That maps the range 0 to statusBarHeight onto 0 to 1 and matches the outer branches at both ends. The clamp stays as a guard. Division by zero can't happen in that branch, because reaching it requires 0 < scrollOffset < statusBarHeight. I should probably check that the division is done in floating point. If scrollOffset and statusBarHeight are both Ints, integer division would give 0 across the whole range. I'll update the comment too. A useful test is that half the status bar height gives an alpha of about 0.5, and that 0 and the full height still give 0 and 1.